In exercise mode, the "显示答案" (show answer) setting does nothing when a single-choice or true/false question is answered wrongly. With auto-switch on, the pager even moves on to the next question. A learner who picks a wrong option should stay on that question and see the answer and analysis, just as tapping "看答案" would show them.

Today OptionPanel's click handling for one-tap questions (single choice or judgement) records the picked option and then, if autoSwitch is set, advances the ViewPager. The showAnswer setting is never consulted there. So a wrong pick either silently moves on or just sits there with no answer shown. My plan is to check in OptionPanel, before the auto-switch branch, whether showAnswer is set, the host is an ExerciseActivity, and the tapped letter is not in the topic's answer_option list. If so, I fill the answer and call the activity's existing "看答案" path (onThirdClick), then stop, so auto-switch does not fire. Reusing that path is better than building a separate reveal, because it keeps the bottom navigation and analysis layout consistent with the manual button. Correct picks keep the old behaviour.

In ExerciseTest, with auto-switch still on, I enable 显示答案 and tap the first option of a one-tap question whose answer is not "A". The test should confirm the pager stays on that item, rlyt_answer_analysis_layout is visible, and 收藏 appears in bottom_navi. Then I toggle the setting back off so later steps are unaffected.